The lucky-lottery winning detail screen reaches the logged-in user's session through `UserSession` as a static, class-level reference. That reference is used to query the lottery detail, to receive an item, to look up phone binding, and to hand the session to the bind-phone dialog. Other activities are moving to a per-instance session held by the base activity. This screen should follow the same convention so it uses the same session object as the rest of the app and keeps building.

This activity reads the user through `UserSession` in four places. `queryLotteryDetail` and `receiveItem` pass `UserSession.getFenberixId()` to `LuckyLotteryLogic`. `queryBindInfo` passes the same id to `UserLogic.queryFenberixBindInfo`. The else-branch of the bind-info handler constructs `BindPhoneDialog` with `UserSession` itself as its second argument. Related activities such as the wallet, withdraw, red-packet and discover screens are switching from the static `UserSession`/`UserConfig` form to lowercase `userSession`/`userConfig` fields. This suggests the base activity chain now exposes an instance field, and that the capitalized static access is being retired. I need to confirm that `LuckyLotteryBaseActivity` actually inherits or declares `userSession`.

The fix is to point every use here at `userSession`. That includes the dialog argument, so `BindPhoneDialog` receives the same object the activity uses. I'm keeping the call semantics unchanged: still `getFenberixId()`, still the `"1"` flag on `receiveLotteryItemReq`, still the same transaction ids. I'm not rewriting the calls to fetch a session some other way, because the sibling screens set the convention and this screen should match it. I still need to check whether `BindPhoneDialog`'s constructor type matches the instance field's type. A test should confirm that the detail query, the receive request, the bind-info query and the dialog all get the fenberix id from the activity's instance session.